When downloading an attachment for a forwarded mail fails, the failure notification opens the account's Trash instead of the Outbox. The forward is waiting in the Outbox, so that is where the user has to go to retry or fix it. Tapping the notification should open the Outbox.

Right now, showForwardFailNotification looks up the account and takes the mailbox id from getTrashMailbox. It then passes that id to createOutboxIntent as outBoxId. So an intent meant for the outbox carries the trash mailbox's id, and the user lands in Trash. The fix is to read getOutboxMailbox in the same place and keep the null check. The doc comment currently says nothing is posted when there is no trash mailbox. It needs to say outbox instead, because the lack of an outbox is now what leaves the NT_FORWARD_FAIL row in the table.

For the test I'll add a case to NotificationsTest. It inserts a message into the outbox and calls showDownloadCompleteNotification the way the service does when a forward's download fails, with attachment 79. It then checks that the content intent's "mailboxId" extra equals the outbox id.